The wait message and progress dialogs misbehave when the web page calls show and hide quickly. A show right after a hide can leave a dialog on screen that no later hide closes. A second show can fill in the wrong text or crash. Every sequence should leave exactly the latest dialog visible and closable.

Right now hide() in nttAndroidWaitMessage installs an OnDismissListener that clears mWaitDialog, then calls dismiss(). That listener runs later, on the main looper. If show() runs in between, mWaitDialog already points at the new dialog when the old listener fires, and the listener nulls it. The next hide() then returns early and the new dialog stays up. The onShow callback has a matching problem. It reads mWaitDialog, which by then may be a newer dialog or null, so the text lands on the wrong dialog or throws. The fix is to clear the field right after dismiss() and to read the view from the dialogInterface passed to onShow, cast to DlgLayout, so each dialog sets its own text.

nttAndroidProgressDialog has the same deferred-null pattern and gets the same fix, which also drops its now-unused DialogInterface import. The tests should pin down three sequences. A show while a dialog is open ends with the old one closed and the new one showing its own text (and, for progress, taking advance). A show right after hide can still be hidden. A hide right after show closes the dialog.